Several names in the dependent access node code mislead anyone reading it. A private helper called clearSourceCriteria actually drops the query's ORDER BY. A flag named `match` really records whether a DuplicateRemovalNode sits above the node. An array holding a single value is called `expression`. Other locals such as `e`, `ei` and `idGenerator2` say nothing useful. Some related node classes have similar cases. I want these names to say what the code does, so that pruning and merge-join handling can be followed and reviewed without misreading. Behaviour must stay exactly the same.

In pruneDependentJoins, the node walks up through its parents until it reaches a DuplicateRemovalNode or an AccessNode. If it finds a DuplicateRemovalNode it sets a boolean named `match`. Later, for a merge join where `match` is false and firstLarger is neither 0 nor 1, it calls clearSourceCriteria and then insertDuplicateRemoval. The comment above that branch says the ORDER BY is dropped, and the helper's body casts the command to Query and sets its order by to null when one exists. The method name suggests criteria are being cleared, which is wrong and could lead someone to "fix" the wrong thing. I'll rename it clearOrderBy and rename `match` to hasDuplicateRemoval, so the condition reads as what the comment describes.

The remaining renames are local. In the loop over requests, `e` is the DependentValueSource's source expression. `ei` is the ElementSymbol taken either directly from it or from the first argument of a Function. I'll call them sourceExpr and element. In the value-gathering code, the single-element array passed to currentRequest.addValues through Arrays.asList is named `expression`, but it holds a value, not an Expression, so it becomes `values`. The parameter of nextId, `idGenerator2`, does not shadow the idGenerator field but echoes its name in an unclear way, so I'll call it `generator`. In SelectNode.copyFields the first parameter `copy` is really the source being copied from, so it becomes `source`. In DependentProjectNode.clone, `sourceElements` holds ProcessorPlan values that get cloned, so `plans` is more accurate.

I'm choosing plain renames over restructuring. These are small private methods and locals, and the logic is already correct. Other cleanups the code invites, such as pulling the ancestor walk into its own method or changing the cast from Function, would change the shape of the code and carry risk for no functional gain. clearOrderBy and nextId are private, so the rename only affects call sites in this class. Still, I should search for any other reference to clearSourceCriteria, including reflective or test uses, before assuming that. copyFields is protected, but renaming a parameter does not affect subclasses or callers.

For edge cases, the rename must not change any condition: the negation of the flag, the `!= 0 && != 1` checks on firstLarger, the null check on requiredValues, the `> this.threshold && this.threshold > 0` test, and the order of clearOrderBy before insertDuplicateRemoval. In copyFields the guards still read `this.criteria` and `this.criteriaMap` while cloning from the parameter. I'll keep that exactly as it is and only rename the parameter.

No new tests are needed, because there is no behaviour change. The existing tests covering dependent joins should pass unchanged, especially merge-join cases with and without a DuplicateRemovalNode above the access node, where without one the ORDER BY is dropped and a duplicate removal node is inserted. Clone tests for SelectNode and DependentProjectNode should pass unchanged too. A clean compile plus those runs is the check.